The reject-with-point order row model doesn't line up with the order reject builder it is supposed to implement, or with the other order row models. Its listener setters have their own names and accept an untyped Function1, so callers get no type checking on the lambda. Its id setter is named differently from the builder's id. It should expose id, onOrderClick taking an Order callback, and onMapClick taking an Order.Restaurant callback, matching the builder and the sibling models. Then every order row is configured the same way, and mismatched callbacks fail to compile.

Today OrderRejectWithPointHolder_ keeps two callbacks, clickListener and rejectListener. They are set through onSelect and onAction, and both take a raw Function1. The text id goes through a method called key(CharSequence), which forwards to super.id. The OrderRejectBuilder interface declares id(CharSequence), and it is moving to onOrderClick(Function1<Order, Unit>) and onMapClick(Function1<Order.Restaurant, Unit>). The sibling models, such as OrderRejectHolderModel, already store their callbacks as onClickListener and onClickMapListener. This class is the outlier. Because the parameters are raw, a lambda of the wrong shape reaches the field unchecked and only fails when it is invoked.

I'll rename rather than add wrappers. Keeping onSelect and onAction beside new methods would leave the raw-typed entry points in place and two ways to set the same field. The builder interface is being narrowed to the new names anyway. onSelect is the order tap, so it becomes onOrderClick and writes onClickListener. onAction carries the restaurant, so it becomes onMapClick and writes onClickMapListener. That pairing matches the comment in OrderRejectHolderModel. I use exact generic types, Order and Order.Restaurant with Unit, as the interface does, rather than the `? super` wildcards OrderHolder uses. Otherwise the overrides wouldn't match the interface signatures. This needs kotlin.Unit imported.

The field names in equals and hashCode must follow the rename, or the models stop comparing the callbacks they actually hold. Callbacks are still compared with equals, and hashCode still uses each listener's hashCode, so a fresh lambda instance still makes two models unequal. That behaviour is unchanged. Each setter keeps calling onMutation() before the write, so a change to a model already added to a controller is still reported before the field moves. The fields are probably declared on the base model. I need to check that onClickListener and onClickMapListener exist there with compatible types. I also need to update every call site that used key, onSelect or onAction.

A test should cover a few things. id with the same text key yields the same numeric id. onOrderClick and onMapClick return the same instance and land in the right fields. Two models built with the same listener instances are equal and hash alike. Swapping either listener for a different instance makes them unequal.